On the net-pay history screen, scrolling to the bottom loads the next page of payments in the background. If the user taps a row while that page is still loading, the list can crash or end up inconsistent. The background load changes the data behind the visible list before the screen is told about it. Tapping rows during a page load should be harmless, and once the load finishes the list should show every entry.

In Activity_NetPayHistory, the worker thread calls settlement_history on Http_NetPayHistory. It also changes _List, _EndFlag and the message fields. The existing comment claims the UI thread reads them only in onPostExecute, but that is not true for _List. The adapter on the ListView holds that same list, so the background fetch grows it while the adapter's count still reflects the old size. A tap makes the ListView ask the adapter about its items. At that moment its data no longer matches the count it last reported, and the list can crash. I could lock around the adapter or post every list change to the UI thread. Simpler is to have the worker copy _List into a new ArrayList right after the end-flag check and before the page is merged in. The shown adapter then keeps the old list untouched until onPostExecute builds one over the copy. Refresh mode replaces the entry at detail_position, and that also lands on the copy. If get(0) throws there, the result stays false and the adapter still shows the old list. I need to check that onPostExecute really does build a new adapter from _List. I also update the comment so it describes the copy.

The test stores 15 payments and opens the history screen. It expects 11 rows at first, probably ten entries plus the loading footer. It then selects the last position to trigger the second request and waits until the stub server has seen that request. After that it sends a touch down and up on the first visible row before the UI thread has taken the result. It settles and asserts that the list count is 15, without a crash.